The Project engagements listing fragment has fallen out of step with the shared engagement-list code. The base listing fragment, the engagement store and the engagement adapters have been reworked: some members are renamed and the list adapters live in a new package. The Staffing listing is being moved over in the same way. This fragment still uses the old load callback, store check, event listener, controller setup and adapter class, so it no longer fits the shared code. It should work against the reworked pieces with no change in what users see. That covers the empty state, the list, the sort picker and re-rendering after a sort.

Today the fragment overrides `onDataLoaded(loading)`. It asks `EngagementStore.getInstance().isEmpty("Project")` and shows the project empty view with `R.string.no_project_engagements` when the list is empty. Otherwise it creates a `ProjectEngagementListRecyclerViewAdapter` with `eventListener` the first time, or casts the existing adapter to that class, calls `setEngagements` and `showLoading(loading)`. The sort picker goes through `eventListener.showFragmentList` with the store's total count and ascending flag. Returning with `FRAGMENT_PROJECT_REQUEST` re-renders with loading set to true. `onCreateView` runs `initViewModel()` and then `setListingController(viewModel)`.

The shared code this depends on has probably moved. The Staffing fragment now overrides `onDateLoaded`, passes `baseEngagementsListEventListener` to its adapter and imports `StaffingEngagementsAdapter` from `app.engagements.adapter`. So the base class likely exposes those names now, and the store's emptiness check is likely `isListEmpty`. I'll verify each against the base fragment and `EngagementStore` before relying on it. The callback spelling `onDateLoaded` is unclear, but the override has to match whatever the base declares. The internal call from `onActivityResult` must use the same name, or the override silently stops being reached. I'll switch to `ProjectEngagementsAdapter` and `attachListingController` the same way.

I'll follow the renames directly rather than keep wrappers or aliases under the old names. The Staffing fragment takes the same path, so the two listings stay uniform. The cast of an existing adapter must name the new class. Otherwise a reload after a sort could throw instead of updating. `initViewModel()` must still run before the controller is attached, or the controller receives null. The check that skips the sort picker for a null view model or empty sort options stays as it is.

A test should pin down four things. An empty Project list shows the empty view and message. A non-empty list creates the adapter exactly once and updates it through `setEngagements` on later loads. Coming back from the sort picker re-renders with loading true. The sort picker receives the store's total count and ascending state for "Project". The Staffing fragment and other listings also need checking for leftover uses of the old names.